In the circle detail list, tapping "like" on a post and then scrolling before the server replies can mark the wrong post as liked. When the reply arrives, the selected state and the new count are written onto whatever post the recycled row now shows. The reply should update only the post it was sent for, and the row only if it still shows that post.

Right now the praise click handler in CircleDetailAdapter2 captures `stateView`, `countView` and `post`. In the success callback it unconditionally calls `setSelected` and `setText(String.valueOf(count))` on those views, then updates `post.setPraise` and `setIsPraise`. RecyclerView reuses holders, so by the time the network reply lands, `countView` may be bound to another post. That post then shows a liked state and the count from the original post until it is bound again. The model update is correct either way. Only the view writes are wrong.

I tag `holder.praiseCountText` with the post at bind time. In the callback I touch the views only when `countView.getTag() == post`, using reference identity, which is what I want. The `post` update always runs, so a later rebind shows the right count. I could look up the adapter position and call notifyItemChanged, but the tag check is smaller, and CircleDetailAdapter and CircleDetailAdapter3 get the same treatment. I assume `stateView` belongs to the same row as `countView`, so one tag check covers both; that still needs a look. A test should like a post, rebind the holder to another post before the callback runs, and check that the new post's view is untouched while the original model's count and praise state change.